The channel callback in the wear companion code does not line up with the class that owns channel I/O. It holds a reference to, and forwards close events through, a type that does not match what the channel I/O provider actually exposes. The callback should be wired to the channel I/O provider so that channel-closed, input-closed and output-closed events still reach its disconnect-error handling, and so the code builds and stays readable.

Right now zzbpb keeps its owner as a zzbpi and passes each of onChannelClosed, onInputClosed and onOutputClosed to the static zzbpi.zzh. It hands over the channel, a label string naming the event, the close reason and the error code. The real owner is the Kotlin class ChannelIoProvider, whose companion has a @JvmStatic handleDisconnectError taking the provider, the channel record, a path string, the close reason and an app error code. So I will type the field and constructor as ChannelIoProvider and call ChannelIoProvider.handleDisconnectError directly. The argument order stays the same, including the event-name string passed where the Kotlin parameter is called path.

The callback receives the channel as com.google.android.gms.wearable.internal.zzcq. handleDisconnectError currently declares ChannelRecord, so the Kotlin side needs to take zzcq as well, or the calls won't type-check. I'll fix its import at the same time. Whatever constructs zzbpb probably passes a zzbpi today and still needs a look. A test should check that each of the three close callbacks reaches handleDisconnectError with the right label, close reason and error code.